The vehicle model base class is moving to shorter member names, and the new accessory models are already written against them: the builder field becomes `builder`, the overridden hook becomes `build()`, and the part-rotation helper becomes `rotate`. WheelModel still uses the old names (`modelBuilder`, `buildModel()`, `setRotation`). It needs to follow, so the model classes stay consistent and the project compiles, with the wheel looking exactly as it does today.

Right now WheelModel's initModel assigns an anonymous ModelBuilder to `modelBuilder`. That builder overrides `buildModel()`, sets the texture size to 128 by 128, assembles the `main` renderer with its child cubes, and tilts `cube_r1` and `cube_r2` on the z axis with `setRotation`. The base class, VehicleModelBase, probably now declares the field, the hook and the helper under their new names. If so, this subclass would either fail to compile or its `@Override` would no longer match anything. The fix is a straight rename in four places. I am not keeping the old names as aliases in the base class: two spellings for one hook would let a subclass override the wrong one without anyone noticing.

CarModel, BikeModel and PlatformModel need the same rename. The new accessory behaviours already use the new names. Any other subclass or caller of the old names still needs a look. Nothing about the geometry changes: the pivots, the 2.3562 and 0.7854 rotations and the box dimensions all stay as they are. A test should check that the built wheel renderer has the same children, rotation angles and texture offsets as before.